On the repair record screen the next-repair date picker stops at the moment the screen opened. On the insurance upload screen all three policy end-date pickers do the same. A next repair and an insurance expiry are almost always in the future, so users cannot enter the dates they actually need. The pickers should accept future dates while still starting from a sensible floor. The repair date itself should stay capped at today. The upload-form tests currently enter past dates, and they should prove that a future year can be picked, shown and saved.

Today FixInfoActivity formats the current time once as "yyyy-MM-dd HH:mm" and uses that string as the default text and as the upper bound for both of its date pickers. InsuranceUploadActivity does the same for its compulsory, carrier and business end-date pickers, each bounded by "2010-01-01 00:00" to now. The cause is clear: one timestamp serves both as the seed and as the ceiling. For a repair date that ceiling makes sense. For a next repair date or a policy end it is wrong.

The fix is to keep now as the default label, keep the repair date's cap at now, and give the forward-looking pickers a fixed far ceiling of "2050-12-31 23:59" instead. Computing something like now plus N years would be another option. A constant is simpler, it matches the fixed lower bound the code already uses, and it is easy to read in tests. I'll also update the comments in both activities so they no longer claim that neither date can go past today.

The tests in UploadFormsTest are where the change shows. The fix-info test picks 2021-06-20 as the next repair date, and the insurance test picks dates in 2019. Those past values always fit under the old cap, so the tests never exercised a future date. I'll compute nextYear from Calendar.getInstance() plus one and pick that year for the next-repair date and all three insurance dates. The tests then check the label text and the stored record fields: nextRepairDate, compulEndDate as the lookup key, carrierEndDate and businessEndDate. The repair date stays at 2020-03-15, which is still below today, so it confirms that the capped picker still takes past values.

For edge cases, the dates I pick (01-31, 02-28, 04-30, 06-20) are valid in any year, leap or not, so deriving the year at runtime is safe. Using next year rather than a hard-coded future year keeps the test from expiring, though after 2049 it would run into the 2050 ceiling. The main points the test must pin down are that pickDate succeeds past today and that the record round-trips the exact string. The other work in this batch, the location client start in ActualPositionActivity and its map test, is separate.